The cash red-packet tests stop at opening a packet and seeing the share land in the member's change balance. Nothing checks that the change can then be withdrawn. Please cover the whole path. The member opens a packet and goes to their change. They try amounts that are too large and zero, and get the proper toasts. They bind an Alipay account and withdraw part of the balance with their pay password. They see a withdrawal record with the right name and amount, and the remaining balance is correct afterwards. The existing ranking assertion is also fragile when other tests' members share the ranking, so it should tolerate that.

The existing cash test opens a packet, returns to the main screen, and checks tv_change_price. It then asserts that tv_get_price1 reads exactly "补贴" plus the share. That assertion assumes our member is first in the ranking. Members created by other tests, including the new one I am adding, can have larger subsidies and lead it. So I am loosening it to check only that the "补贴" + share text appears somewhere on screen, which means among the top three. Clicking rl_change and finding "+share" stays as it is.

For the new test I create a fresh phone and go to the discover tab. I seed a cash packet named 提现红包 through start.backend.addCashPacket with 30 and 1. I open it the same way as the first test, back out three times, and go through rl_change to tv_withdraw. The pay password has to exist before withdrawing. EnvelopeTest already has setPayPassword and typePayPassword helpers, so I reuse them rather than duplicating the flow; I should confirm they are accessible from this class. Withdrawing should later bring the balance down to 10.00, so I read the balance after opening as probably 30.

I want to pin down the edge cases. Typing 31, more than the change, apparently cannot be entered, and the field ends up empty. So tv_withdrawals_sure yields "请先填写提现金额". I need to check that the input filter behaves that way and does not clamp the value. Typing 0 gives "提现金额必须大于0". The waits of 1100 between typing and clicking probably let the previous toast expire or a debounce settle, and I keep them so the latest-toast check reads the new message.

Next I bind Alipay. I click ll_alipay and accept the 确定 dialog. I open alipay_ll and fill et_four_common_input and et_alipay_name, confirm with rtv_four_common_sure, and return. Then I withdraw 20 and type the pay password. The result should be a record screen where tv_record_name is "支付宝提现" and tv_record_amount is "20.00". Going back, tv_money should show "10.00", which proves the balance was actually debited. I also update the class doc comment to mention withdrawing the change. No production code changes are needed.